Interstitial placements are passed around as bare integers. The splash and detail call sites pass 2 and 3, and the adapter base class compares against those same literals to choose analytics labels. The meaning is easy to misread and easy to break when one side changes. Placements should be named values shared by the callers and the adapter.

Right now InterstitialAdapterBase checks `placement == 2` to set the "zenrirex_timing" user property and log AD_ZENRIREX_SHOW with SPLASH. It checks `placement == 3` to bump DetailInterstitial.shownCount and log DETAIL. The only thing tying those numbers to the call sites is a comment. SplashStepTask passes 2, and ArticleFragment and DetailFragment each pass 3 to AdfurikunInterstitialAdapter.INSTANCE.showAd. If any of them drifts, the analytics get mislabelled and the detail show count stops gating repeat shows. Nothing flags it.

I'll add constants in an AdPlacements holder in the ads package and use them at every site. The placement parameter is probably an int, so int constants with values 2 and 3 keep the signature and the existing comparisons unchanged, which makes this a smaller change than switching to an enum. The values have to stay exactly 2 and 3 in case other code still passes raw numbers. That is worth searching for. A test should pin SPLASH to 2 and DETAIL to 3, and check that showing with DETAIL increments shownCount.